When I open the app and press Back on the splash screen before its roughly three-second wait ends, the app still jumps to the main or landing screen a moment later, as if I never left. Leaving the splash, by Back or by rotation, should cancel the pending routing, so that nothing opens and the splash is not held.

Today checkConfiguration posts its routing check with a fresh anonymous Handler and a 3000 ms delay. It keeps no reference to that Handler, so nothing can cancel the message. When the splash activity is destroyed early, the runnable still fires. It calls splashScreenView.startMainActivity or startLoginActivity on a screen that is already gone, and until then it holds on to that view. My fix is to keep one Handler as a field on the presenter, built on the main looper when the presenter is built. Then detachView can call removeCallbacksAndMessages(null) and drop any pending check. I prefer this to a "detached" flag checked inside the runnable, because the flag would still keep the view referenced for the whole delay.

The splash activity probably needs to call detachView from onDestroy, and I still need to check that. The test should build the splash with setup, then pause, stop and destroy it as Back does. It should idle the main looper for 3 seconds and assert that no activity was started. The existing routing tests keep covering the normal path.